The test base class for The Dark Eye screens carries a custom Robolectric shadow for TabHost. The shadow makes getTabWidget search the TabHost's own view instead of the activity. This was a workaround for Robolectric looking the TabWidget up in the activity, where a fragment's view is not yet attached. That workaround is no longer needed and only adds noise and a dependency on Robolectric internals. Tests should open the screens with the stock TabHost behaviour.

Today TdeScreens is annotated with @Config(shadows = TdeScreens.TabHostShadow.class). TabHostShadow extends ShadowTabHost and overrides getTabWidget to return realView.findViewById(android.R.id.tabs). Robolectric's own lookup goes through the activity, and that fails while the tab host still sits in a fragment view that is not attached. The class comment explains two deviations from a device, this one and the spinner one. Since the TabHost workaround is now unnecessary, probably because the screens or Robolectric no longer hit that path, I want the base class to rely on the default shadow. I keep only the spinner fix, which still matters because Robolectric reports setSelection at once, even -1 on an empty list.

I am taking out the whole workaround rather than leaving the shadow registered but unused: the nested class, the @Config annotation, and the imports that only it needed (TabHost, TabWidget, Config, Implementation, Implements, ShadowTabHost). The Javadoc gets rewritten so it describes only the spinner difference and the statics that outlive a test in a shared process. Every subclass inherits this config, so every The Dark Eye screen test that uses tabs needs to be rerun to confirm it still finds its TabWidget. Any subclass that refers to TabHostShadow by name would also break, and that still needs a look.